The sign-in screens do their database and SMS work on the main thread, which freezes the UI while the network answers. Failures are also poorly handled. An unreachable SMS gateway, a wrong or unverifiable code, an account the users table refuses, or a one-tap answer with a saved password instead of a Google token can leave a spinner up or the buttons dead. The wanted outcome is that this work stays off the main thread. Each such failure should show a message and leave the screen usable to try again. The tests should cover these paths, not only the happy ones.

The shared sign-in test base has two helpers that assume everything happens synchronously. `enter` puts text into e1, clicks ss and returns at once. `googleAnswer` does several things in one place. It builds a Google ID token from fixed claims and writes it as field 7 of a SignInCredential next to the id in field 1. It feeds that to `onActivityResult` as request 2, waits until the login screen is finishing, and returns the activity it started. Neither helper can express a path where sign-in does not succeed.

The app side is changing so that the users-table update and lookup in Login2 run on a new thread. Only the dialog and starting HomeActivity go back through `runOnUiThread`. The tests will also assert that `networkOnMainThread` stays empty. Once a click hands its work to another thread, a test that reads the toast or the button text right after `enter` would race that thread. So `enter` has to call `settle()` after the click. Login2Test's own form helper needs the same treatment. Making the wait part of the helper is better than sprinkling waits through each test, because every caller of `enter` looks at the result next.

For the one-tap failure paths, I need to hand `onActivityResult` an answer without also waiting for `isFinishing`. On those paths the screen never finishes, so `idleUntil` would just wait in vain. That rules out adding parameters to `googleAnswer` itself. Instead I'll pull the intent-building into `oneTap(subject, claims)`, which returns the data Intent. Given claims, it writes the ID token as before. Given null, it writes a password into field 6 instead, which is what a saved-password answer looks like. `googleAnswer` keeps its signature and becomes a thin wrapper that passes the old claims string. The claims can now vary, so a test can drop `name`, which the users table should refuse.

The SMS gateway-down case will appear in more than one number-card test, so it belongs in the base class too. The helper sets `down` to the gateway host, which is probably how the base's network stub simulates an unreachable host. It then enters the number and clears `down` again. Clearing right away is only sound because `enter` now settles, so the failed request has already finished. After that the helper checks three things: the toast reads "Please Try Again", ss still reads "Verify", and the latest dialog is not showing. That last check relies on `ShadowDialog.getLatestDialog()` being non-null. It probably is, since the progress dialog appears on the tap, but that still needs a look.

Elsewhere, Login2 now stops its one-shot country-list Volley queue in both the success and error callbacks, so stray threads don't outlive the answer. The LoginActivity and Login2 tests gain the new assertions. Other files also move work off the main thread, and I'll check each one returns UI updates through the main thread.

The tests should pin down several things. No network call happens on the main thread in any sign-in flow. A downed gateway leaves the number sendable again. An unverifiable or wrong Firebase code shows a toast naming the full number and hides the dialog. A refused account shows the database's message and keeps the Google and Facebook buttons clickable without finishing. A saved-password answer also gives the buttons back with no dialog showing. Signing in with the same Google account again keeps the row's `account_created_on`.